On the domain tab of Add Device, if I tap connect and then save a camera that is already stored, the app doesn't show the "device exists" dialog like the other save path does. The error is not handled, and the activity's state is not reset afterwards. Saving after a successful connect should act exactly like saving after a lookup: show the toast or the device_exists dialog, keep the stored camera unchanged, and start fresh.

Today there are two save paths. When onSave runs without a prior connect, it sets save = true and the lookup callback saves the device. That path wraps dao.addDevice in a try/catch, toasts save_sucess on success, shows a confirm dialog with save_error/device_exists on failure, and then resets save, connected and mDevice. When connected is already true, onSave calls dao.addDevice(mDevice) directly and toasts. It has no catch, so a duplicate probably throws out of the click handler. It also leaves connected and mDevice as they were, so the next save reuses stale state.

I could copy the try/catch into the else branch. That would leave two copies of the same logic that can drift apart again. I'd rather pull the whole block into one private saveDevice(CameraDevice), covering the add, the toast, the dialog and the reset, and call it from both places. The test should store a camera named "Barn" with a known device id. Then, on the domain tab, it connects with name "Porch", saves, expects the device_exists dialog, and checks that the stored name is still "Barn".